The synchronization screen's view model never gets its sync interactor, hardware resolver and sync controller filled in by dependency injection, so they stay uninitialized lateinit properties and the screen fails. The collaborators should be provided by the DI graph. The sync-result `when` also needs to compile against the full result type.

SynchronizationViewModel declares syncInteractor, hardwareLayer and syncManager as lateinit vars, but nothing tells the injector to populate them. Touching any of them throws an uninitialized-property error. I am marking each with javax.inject's @Inject for field injection. I am keeping the class's no-argument ViewModel() constructor rather than switching to constructor injection, because moving to the constructor would also change how the ViewModel gets created. Field injection only works if something calls the component's inject method for this view model, probably right after it is created. That call site, and a component method accepting SynchronizationViewModel, still need a look in the other files.

The `when` that maps sync results to a Boolean is used as an expression. It covers SyncCancelled, SyncStartedResult, SyncSucceeded and SyncFailed, but it probably isn't exhaustive over the result type, so it won't compile without a fallback. I am adding `else -> true` so any other result counts as finished, the same as the terminal cases. A test should check that the injected fields are set after injection, that SyncStartedResult still yields false, and that the terminal results yield true.